EmptyScheduleView still styles itself through the old theming API: ColorPalettes.current().emptySchedule() and TextStyles.current().emptySchedule(), with getter-style accessors. It also relies on the old view-binding ids in EventItemBinding. The rest of the event module is moving to the unified event colors and text styles and to generic binding ids. As things stand, this view no longer matches that theming source and the renamed layout, so the empty-schedule state risks falling out of sync or failing to build. It should keep the same look and behaviour on the new API.

Today the init block pulls a color palette and a text style from ColorPalettes.current().emptySchedule() and TextStyles.current().emptySchedule(). It then applies titleColor(), subtitleColor(), title() and subtitle() to tvEmptyScheduleTitle and tvEmptyScheduleSubtitle. updateContent sets the two texts and loads the image into ivEmptySchedule. Other views in the module, such as the timeline stage label and the schedule item styling, now read from EventColors.current and EventTextStyles.current. They use plain property access and binding ids like title, subtitle and text. This view should follow the same pattern rather than keep a second theming path alive.

I switch to EventColors.current.emptyPage and EventTextStyles.current.emptyPage and read title and subtitle as properties. I also rename the binding references to titleView, subtitleView and imageView. That means the layout behind EventItemBinding must use those ids, and the emptyPage groups must exist with title and subtitle members. Both still need a check, since I'm inferring their shape from the neighbouring changes. I'm not adding a compatibility shim over the old palettes, because the surrounding code is abandoning them, not wrapping them.

Behaviour should stay the same. Styling still happens once in init, and updateContent still changes only the text and image, as the doc comment says. A test or screenshot check should confirm that the title and subtitle get the emptyPage colors and fonts. It should also confirm that updateContent fills all three views and still passes lifecycleScope to setImageFrom.